After a chapter test is submitted and then reset for another attempt, the answer list and its selection state do not come back properly. Users should be able to answer again from a clean state, and the OK button should reflect the current selection. The test adapter and selection listener need consistent behaviour across the pre-test and chapter-test screens.

In CourseChapterTestActivity the reset branch clears answers, calls adapter.setSelectable(true) and answerSelectListener.reset(), hides resultLayout and scrolls back to the top. After a submit, setSelectable(false) locks the list. The adapter's API is probably being reworked alongside CoursePreTestActivity, with the lock/unlock method renamed to setAnswerEnabled. Once that happens, this subclass has to use the same name for both the lock after submit and the unlock on reset. The separate reset() on the listener also seems redundant. After resetAnswers() clears the state, calling onAnswerSelected() lets the listener recompute the button state from the now-empty answers. That keeps a single code path instead of a special reset routine.

I still need to check that onAnswerSelected() really derives its state from the current answers. It must not assume a fresh selection. I also need to make sure no other callers of setSelectable or reset remain. A test should submit, reset, and then confirm that items are selectable again, the OK button is in its initial state, and the result layout is hidden.